The splash screen's ad code refers to the ads SDK through short, unclear names such as r2.a_2, f3.b_2 and p2.e, with methods named a() and b(). Nobody can tell at a glance which object is the app-open ad, which is the native ad, or what a call does. I want the splash screen to use the public Google Mobile Ads names (AppOpenAd, NativeAd, AdRequest), matching the other activities, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now SplashScreen keeps the app-open ad in the adOptions field, typed r2.a_2. It keeps the native ad in adDisposable, typed f3.b_2. In onCreate, when AppConfig.adsEnabled equals "true" ignoring case, it builds a SplashAdLoadCallback and calls r2.a_2.b with the activity, AppConfig.appOpenAdUnitId, a request made as new p2.e(new p2.e.a_2()), and that callback. Either way it posts SplashNavigator on the main looper after 3000 ms. onDestroy calls a() on the native ad when it is non-null, then calls super.onDestroy(). From their use, these map to AppOpenAd.load, an AdRequest built from AdRequest.Builder, and NativeAd.destroy. I will express them that way and add the matching imports.

I am keeping the field names adOptions and adDisposable. SplashAdLoadCallback, SplashNavigator and other helpers probably read or assign them, so renaming them would spread the change further for no behavioural gain. I am also keeping the request constructed from the builder instance, rather than switching to a different build call, so the construction stays the same. The same retyping is happening in TouchControlActivity, SettingActivity and ScreenCountActivity for the native and interstitial ads, so the naming ends up consistent.

SplashAdLoadCallback still needs a look. It has to be the load callback type that AppOpenAd.load expects, and it probably stores the loaded ad into adOptions, so its types must line up. Tests should pin down three things: the project still compiles; with ads disabled, no load happens and navigation still fires after 3000 ms; and onDestroy with a null adDisposable does not crash.